In KentRehberiActivity, the field that holds the full set of section groups has a joke name, `yoDawg`. The name says nothing about what the field stores, so anyone reading the category-list setup code has to trace `soAMain` to work it out. The field should get a descriptive name, and behaviour must stay exactly the same.

The field `yoDawg` is declared next to `yoDawg2` as a `List<List<SectionObject>>`. In both places where the category list view is prepared, it is assigned from `soAMain`. These are the tablet-related path near `isTablet` and the "all kent rehberi" listview setup. Each time, the assignment comes right after `childTitlesByCategory` is reset and right before `getCategoryTitleList()` and `getCategoryChildTitleList()` run. So the field is an alias for the whole list of section groups, one inner list per category. I'm renaming it `allSectionGroups` to say that, in the same spirit as `childTitlesByCategory`.

This is a pure rename. I'm leaving `yoDawg2`, `yoDawgI` and the other odd names alone, because I'm not yet sure what role each of those plays. Any remaining reads of `yoDawg` in this class, probably inside the category helper methods, still need a look and must be updated too or the build breaks. The field is package-private, so I should also check whether anything else in the package refers to it. There is nothing new to test beyond the category lists filling in as they did before.